Several custom views and bindings look up their required child views through an unclearly named helper, `l_2.o`, that lives under the `com.facebook.appevents` package. View lookup has nothing to do with an analytics SDK's event code, and the odd name hides what the call does. We want these lookups to go through the standard AndroidX view-binding lookup. Construction must still fail at once when a required child is missing.

Right now `EditorMenuLayerView` inflates `editor_menu_layer` and then calls `l_2.o(id, this)` for `btn_done`, `preview`, `rcv_layer`, `title` and `view_top`. It throws `missingViewError(id)` when any of them comes back null, then builds `EditorBinding` from the results. The same pattern shows up in `TemplateItemView`, `EditorSubMenuShadowView` and `ImagePickerBinding`. Depending on a Facebook app-events class for a plain view lookup is the wrong coupling, and the name gives no hint of what it does. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the lookup generated bindings use, and it also returns a nullable result. So the existing `?: throw missingViewError(...)` handling fits it unchanged, including the explicit types on the locals.

Note the argument order: the helper takes (id, view), while `findChildViewById` takes (view, id), so every call site has to be flipped. I'll swap the import and update each call, and do the same in the other views and bindings that use the helper. Before relying on the swap, I still need to confirm that `l_2.o` really does a child lookup equivalent to `findChildViewById` and doesn't, say, do something extra. I also need to check that androidx.viewbinding is on the module's classpath. A test should inflate the layout and check that the binding fields are the expected children. It should also check that a layout missing one id makes construction throw the error naming that id.